Several views in the floating user center pass bare integers where Android constants are meant. In this user center view, the user name, the rebate hint and the rebate content text are all created with a gravity of plain `3`. Nobody reading the code can tell what that means without looking it up, and it is easy to get wrong when the code is edited. The code should use the named Android constants so the intent is readable. Nothing on screen should change: the text must stay aligned exactly as it is now.

In this view, the user name, the rebate hint and the rebate content are built with `CoreUtils.createTextViewPx`, and each call passes `3` as the gravity argument. In Android, `3` is the value of `Gravity.LEFT`, so these texts are left-aligned today. The number works, but it hides that meaning. The same kind of bare number shows up elsewhere in the float views: `21` in the status bar, `16` in the service tab, `14` passed to `addRule`, and `17` as an SDK level. All of these are being replaced with named constants at the same time, so this file should follow the same style.

I am replacing `3` with `Gravity.LEFT` rather than `Gravity.START`. `START` has a different integer value and follows the layout direction, so in a right-to-left locale it would flip the text. That is a behaviour change, and it is not what this cleanup is for. `Gravity.LEFT` keeps the exact value that is passed now. I still need to check whether this file already imports `android.view.Gravity`. If it does not, I have to add the import. The status bar view needed one for the same reason.

Since the values are identical, the text alignment, single-line ellipsizing, colors, sizes and line spacing all stay as they are. A test only needs to confirm one thing: the gravity on `userNameView`, `rebateHintText` and `rebateContentText` still equals `Gravity.LEFT`, which is 3, after construction. That guards against anyone later swapping it for `START` by mistake.